The notification list loader no longer compiles. The router's `primary` no longer exposes the inbox, transaction and priority-inbox calls directly. The loader still has to fetch each of the three notification lists through the primary endpoint, so that notification screens keep loading.

`NotificationListLoader.load()` switches on `type`. For 0 it calls `getInboxNotifications()`, for 1 `getTransactionNotifications()`, and for any other value `getPriorityInbox()`. Each call goes through `repository.primary`. It then maps an unsuccessful response or a null body to `Failure(ProviderHelpers.toErrorResult(...))`. Other files are changing, and `NotificationRouter.primary` is probably now declared with a wider or more generic type that lacks these methods. The calls no longer resolve as a result. The smallest fix that keeps the loader's behaviour is to cast `primary` to `NotificationApi` at each of the three call sites. The response handling stays exactly as it is.

An alternative is to narrow the type of `primary` on the router, or to add a typed accessor there. That would spread the change into `NotificationRouter` and its other users, which I'd rather not do. The cast has a risk: if `primary` is ever something other than a `NotificationApi`, it throws `ClassCastException` and does not return a `Failure`. I need to check where the router is built to confirm that `primary` is always a `NotificationApi`. A test should stub `primary` as a `NotificationApi` and assert that types 0, 1 and a default value hit the right endpoint. It should also check that a failed response still yields `Failure`.